Game search is exercised by overlapping tests: a presenter unit test, a standalone activity test and the contest-creation flow test all check much the same thing. I want that coverage consolidated into the end-to-end flow, so the suite stays lean without losing the important search checks.

The presenter test queryShowsMatchesOrFeaturedGamesAndEmptyQueryResets stores four games and drives "R", "chess" and an empty query. It asserts the close-button toggling, the "Results found" and "No results found … Try these games instead" messages, and the reset. In the same area, PrivateContestsTest has its own search test. That test builds PrivateContestActivity directly and checks a case-insensitive "RACER" match, three results for "P", and that an empty query brings back the recent games. The flow test already opens the same screen from contest home and searches "Bubble", so the two activity tests repeat most of each other's setup.

I plan to fold the case-insensitivity, "P" count and empty-query checks into createsAPrivateContestFromContestHomeSearchingGamesInAnyCaseAndInvitesAFriend. I'll rename it to say so and keep the LocalBackend.await loop on the first query ("RACER"), because the game list loads asynchronously. The recent-games check switches to isShown(), which makes the View import unnecessary. Then I delete the standalone activity test and the presenter test. One caveat: the featured-games fallback message was pinned only by that presenter test, so whether it is still covered elsewhere needs a look. noMatchWithoutFeaturedGamesShowsOnlyTheMessage remains for the no-featured case.